Resource lookups such as strings, colors, dimensions and the app context go through PrefStore, a class whose name points to preferences. That makes call sites confusing. Move these lookups to a clearly named resource helper across the codebase, with no change in behavior.

In ListMenuViewHolder, when a row has FLAG_C, the title gets its icon as a compound drawable. The drawable padding is then read from R.dimen.toolbar_item_padding_2 through PrefStore.getDimensionPixelSize. The value is right, but the owner is wrong. PrefStore also serves colors, formatted strings, the main process name and the context reference. Readers cannot tell preference access from resource access. The rename is happening across many call sites at once, so this one has to move to ResourceUtil.getDimensionPixelSize along with the rest. If it stayed, it would probably stop compiling once the old entry point goes.

I am only swapping the call, not inlining a Resources lookup through the view's context. That keeps every call site consistent and leaves the icon, the FLAG_C guard and the FLAG_E check logic as they are.

I still need to confirm that ResourceUtil returns the same pixel size as before. A rendering test should pin that a FLAG_C row still gets the icon and the same drawable padding. It should also confirm that a row without FLAG_C gets neither.